The theme's composition locals for colors and typography are named `localWBColors` and `localWBTypography`, in lowerCamelCase. That breaks the Compose convention, where a `CompositionLocal` starts with `Local` (as in `LocalContext` or `LocalContentColor`). The lint rules for Compose flag these names, and readers cannot see at a glance that they are composition locals. Please rename them to `LocalWBColors` and `LocalWBTypography`, since every caller references them by name, and update every use across the UI components so the project builds. Rendering must not change.

Today every component in the design system reads the theme through two top-level values, `localWBColors` in the `ui.theme.colors` package and `localWBTypography` in `ui.theme`. The search field uses them in several places. It uses them for its default text style and placeholder styling, for every container, border, icon and placeholder color default in `wbSearchTextFieldColors`, and in the small private helpers such as `getFocusedTextColorImpl` and `getCursorColorImpl`. The card components, the user information card and the gate number label read `.current` off the same two names.

The problem is purely one of naming. These are composition locals, and Compose expects such properties to start with an uppercase `Local` prefix. With the lowercase form they look like ordinary local variables, and static analysis complains about them. Nothing about what they provide or how they are scoped needs to change.

I'm choosing a straight rename over the alternatives. One alternative is a lint suppression on the declarations. That would silence the warning but keep the misleading name everywhere. Another is a deprecated alias with the old name forwarding to the new one. That would let call sites migrate gradually, but this is a single-module design system whose consumers can be updated together. An alias would leave two names for the same thing, and people would keep writing the old one. So I rename the declarations in the theme packages and update every reference in the same pass.

At the call sites the work is mechanical. I swap the imports to `LocalWBColors` and `LocalWBTypography`, and each `localWB...current` expression becomes `LocalWB...current` with the same property path. The rest of each path stays exactly as it is, including `tertary`, `contraste`, `defaultON`, `capybara` and so on, because this change is not about those names. Import order differs between files: some list typography before colors, one lists colors first. I keep each file's existing order rather than reshuffling, so the change stays focused.

I also have to watch default parameter values. Many of these reads sit in default arguments, for example `focusedContainerColor` and `focusedBorderColor` in the search colors function, or `containerColor` on `WBCardText`. Only the identifier changes, so evaluation order and the composable context they are read in stay identical. The theme provider that supplies these locals, probably via `CompositionLocalProvider`, must use the new names as well. Previews, screens in other modules and any tests that reference the old names also need a look. The compiler will catch every missed reference as an unresolved symbol, which makes the rename safe to finish completely.

There is no behavioral test to write, because nothing should look different. The main check is that the whole project compiles with no remaining references to the lowercase names. A search for `localWBColors` and `localWBTypography` should come back empty. If screenshot or preview tests exist for `WBSearch`, the cards or `GateNumber`, they should produce the same output, which confirms that the same color and typography values still reach each component.